In the fingerprint-availability check in KeystoreCipher, the API-level guards that fetch the platform FingerprintManager compare against the bare number 23. The comment has to explain that this means below API 23. I want these guards to name the release they target, so the check reads on its own terms and matches other version checks in the app.

The check works like this. It fetches the platform FingerprintManager from the context only when Build.VERSION.SDK_INT >= 23, and otherwise leaves it null, which makes the result false. It does this twice: once to ask isHardwareDetected and once more to ask hasEnrolledFingerprints. The number 23 is API level M. The code gives no name for it, and only the nearby comment explains it. I am making the same kind of change in other places too: 21 becomes LOLLIPOP, 27 becomes O_MR1, and raw IME-action, selection-mode and size-unit integers become the named constants. So here I use Build.VERSION_CODES.M in both guards.

The constant has the same value as the literal, so behaviour does not change. The comparison stays >=, so API 23 itself still gets the manager, and anything below still gets null and a false result. I am not restructuring the duplicated lookup or the unused compat locals. That would widen a cleanup into a behavioural edit. No new import is needed because Build is already used. There is nothing new to test, but an existing check on an API 23 device should still report fingerprints as available when hardware is present, a fingerprint is enrolled and the lock screen is secure.